Analytics parameter keys are spread over several enums: AnalyticsParam, EventParam and ParamKey. The same key is declared more than once, so the copies can drift apart. Each key should have one definition, and every tracking call should read its key from there. Call sites should keep the way they read keys today.

Today the point-charge tracking in PointBalanceBinding builds its map from AnalyticsParam.CHARGE_TYPE_NAME.key(), and the lottery result action reads AnalyticsParam.POINT_AMOUNT and LOTTERY_ID. EventParam is its own enum of snake-case strings with key, key() and paramKey(). ParamKey derives its key through UrlBuilder.toParamName, so whether it agrees with the others depends on that helper. I will make ParamKey the single source. Its toKey becomes the constant name lower-cased with Locale.ROOT, so CHARGE_TYPE_NAME gives "charge_type_name". I add key, getKey, getLabel, getValue, paramName and paramKey as aliases, so existing call shapes only need the type name swapped. EventParam becomes a typealias of ParamKey, and this call site switches to ParamKey.CHARGE_TYPE_NAME.key().

The risk is a changed key string. ParamKey still needs a look to confirm it holds every constant the old enums had, such as CHARGE_TYPE_NAME. Locale.ROOT avoids locale-dependent lower-casing. A test should pin key() for CHARGE_TYPE_NAME, POINT_AMOUNT and LOTTERY_ID to their snake-case strings. Other AnalyticsParam users also have to move.